The "add applications" picker loads its list on a background thread, and that thread adds each row straight into the list that backs the on-screen adapter, while the UI thread may be reading it. The list should only ever change on the UI thread, with the loading dialog and the message-0 handler still behaving as they do now. Otherwise the list can be corrupted, or the adapter can see rows it has not been told about, and the app can crash.

Right now run() executes on a plain Thread. It queries launcher activities, builds one map per app (label, activity, unchecked status icon, STATUS_FLAG false), and calls items.add(map) directly. Then it calls handler.sendEmptyMessage(0). So the adapter's backing list changes off the UI thread, and the adapter can be asked about it mid-load, before any refresh happens. I'll keep the slow work on the background thread but collect the maps into a local final list. Then I'll hand one runOnUiThread runnable that does items.addAll(rows) and sends message 0 from there. Sending the message from the worker right after a post would also be ordered, but doing both in one runnable keeps the intent obvious. I'll also update the comment in onCreate that says run() fills items.

The bookmarks and contacts pickers copy the same pattern, so they get the same treatment. The test should open the activity once loading has finished but before the main looper runs. It should check that the adapter reports zero rows at that point, and that both rows are there after the activity resumes.